Handlers and helpers across the codebase build Kotlin class references through a project-level `ClassReferences.createKotlinClass` wrapper. They should get them from the standard Kotlin runtime instead, so this code depends on a recognized API rather than an unclear in-house indirection and stays consistent everywhere.

Right now `LoadingErrorHandler` passes `ClassReferences.createKotlinClass(TradeAction.Configure.class)` to the `CommandHandler` constructor along with the false flag. The base class probably uses that class object to match incoming commands to the handler. The same wrapper shows up in many places: the other handler constructors, the `getService` and `get` lookups, a `hashCode`, a `putList` call, and some debug strings built from `getSimpleName`. What the wrapper does inside is unclear. The standard equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin runtime already provides.

I'll switch to the runtime call with a fully qualified name and make the same replacement at every call site, instead of keeping a project alias in place. The false flag stays as it is. A test should check that the handler still matches `TradeAction.Configure` commands. It should also check that class-based `hashCode` values stay consistent across instances, since that is where equality of `KClass` instances matters.